The course-type screen is wired to the wrong presenter. Its dependency graph takes a course-type model and view, yet the factory builds a course-list presenter, and the fragment ends up holding a presenter of a different type than it imports and expects. The course-type fragment should get a course-type presenter that has its error handler and app manager set like before. The course-list screen should keep working with its own presenter. Without this the two screens share a presenter type that fits neither, and the wiring does not hold together.

Today DetailPresenterFactory implements Factory<CourseListPresenter>. From get(), newInstance and createFromInstances it builds a CourseListPresenter out of a CourseTypePagedContract.Model and View. get() and newInstance then call PresenterMembersInjector5.injectDataManager and injectService to set the RxErrorHandler and AppManager. CourseTypeComponent2 holds a Provider<CourseListPresenter>, and CourseTypeInjector hands that presenter to CourseTypeFragment. The fragment imports CourseTypePresenter from a different package, so what it declares and what it is given do not match. The cause is the presenter type in this factory and in everything typed around it. The contract and the providers are already right.

I could leave CourseListPresenter in place and bridge the mismatch at the fragment. That would keep a course-list type in front of a course-type contract. The cleaner fix is to make the factory produce CourseTypePresenter from app.renvemex.presenter, and to retype PresenterMembersInjector5, the component's presenterProvider and CourseTypeInjector to match. The fragment should import that same class. The static helpers on PresenterMembersInjector5 are typed to the presenter, so they have to move with it, or the factory will not compile. CourseListFragmentInjector also refers to CourseListPresenter. It should point at the list screen's own presenter, ContentPresenter3, and its provider wiring in the list component still needs a look.

The behaviour should stay the same apart from the type. get() and newInstance still set dataManager and httpClient from the providers. createFromInstances still does no member injection and leaves both fields unset. A test should check three things. First, get() returns a CourseTypePresenter with dataManager and httpClient taken from the providers. Second, createFromInstances leaves both fields null. Third, because presenterProvider is wrapped in DoubleCheck, the component hands the same presenter instance to the fragment each time it is injected.